Some screens need to send a picked or compressed image as part of a multipart form request instead of going through the uploader callback. Today, StatusBarUtils offers no way to turn a selected LocalMedia into a form part. A missing or empty file should be signalled, not sent.

At present, StatusBarUtils.uploadMedia hands a LocalMedia to UpLoader along with a FileType and a listener. The path comes from localPath, which picks from the media's cutPath, compressPath and realPath. That fits callers who want the uploader to do the work and report back. Callers that build their own multipart request, probably for new camera or compression flows, have nothing that gives them a part. I'll add an overload of uploadMedia that takes a part name and the media and returns a MultipartBody.Part. It resolves the file through the same localPath, so cropped or compressed versions come before the raw file, just as in the existing upload path.

If the path is not a regular file, or the file is zero length, the overload returns null so the caller can skip it or report it. The content type is fixed as "image/jpeg". That suits compressed output that is re-encoded as JPEG, but files at or under the size threshold come back unchanged, and it may be wrong for raw PNG picks. That still needs a look. Tests should check three cases: null for a missing file, null for an empty file, and the file name plus the part name for a valid file.